The transfer signature screen has fallen out of step with the reworked transfer state and the masked amount/key input it relies on. It still uses the old accessors and input calls. The screen needs to work as it did before. The eye button hides and shows the key. The signed movement is stored as the transfer's confirmation. The form state is built from the current transfer data: required flag, amount, and expenses for SWIFT and SEPA. The position the signature asks for should also limit how many key characters can be typed, not appear as a placeholder.

Today `TransferencesSignatureFrg` talks to an API that has moved on. `toggleKeyVisibility` calls `hideCharacters`/`showCharacters` on `amountInput`. Both result observers store the movement with `setMovement` before calling `activity.setResult(10001)`. The form-state block reads `getOriginAccount().getCurrency()`, `getDestinationAccount().getCurrencyCode()`, `getAmount()`, `getTypeCode()`, `getChargeOption().getCode()` and `getExpenses()`, and it tests the transfer type with `TransferType.X.fromCode`. The transfer state's companion screen, `TransferencesVoucherFrg`, already uses `getSourceNumber()`, `getDeadline().getCurrency()`, `getFrequency()` and `TransferType.X.hasSameCode(getPeriodicity())`, so this fragment is the one lagging behind.

The fix is to move each call onto its counterpart and keep the logic as it is. Masking becomes `applyMask`/`removeMask`, with the eye icons and the `coordinateVisible` flip left alone. The result goes through `setConfirmation` in both the simple and the periodic path, and the shared result code stays. The required flag still means "either side is not EUR". The origin side is now `getSourceNumber()` and the destination side is `getDeadline().getCurrency()`, which mirrors how the voucher fragment compares currencies. The amount comes from `getProduct().getAmountCounter().getText()`. The type checks switch to `hasSameCode(getPeriodicity())`, and the charge code is read from `getFrequency().getNotes()`. The expenses placeholder comes from `getSourceNumber()`, as the voucher's summary does. The name is unclear for an expenses value, but it is what the state now exposes, and I'd rather match the sibling screen than add a new accessor.

The one deliberate behaviour change concerns `contactDetail.getPosition()`. It currently seeds the placeholder, and a comment says the SWIFT/SEPA branches may overwrite it. Showing a key position as a hint was never useful. What the position really tells us is how many characters the signature asks for, so it goes into `setMaxLength`. After that the placeholder is only ever the expenses value. For transfers that are neither SWIFT nor SEPA, or SWIFT with a charge code other than B or S, the placeholder now stays unset instead of showing the position. I need to update that comment so it no longer promises an overwrite.

I keep the branch structure exactly. For SWIFT with a non-null code, dirty is true only for "B". "B" is visible, not fixed, with expenses. "S" is visible and fixed. Any other code leaves visibility and placeholder untouched. SWIFT without a code and SEPA are both visible and fixed. The null check stays on the code itself. `getFrequency()` and `getDeadline()` are dereferenced directly, just as `getChargeOption()` and the account accessors were before. Whether the state can hand back null for them still needs a look, but I won't add guards the old code didn't have.

Other pieces must agree. The input component has to expose `applyMask`/`removeMask`, and `ConceptFormState` has to expose `setMaxLength` and keep honouring it in the view. The transfer state is reworked elsewhere, so I should confirm that `setConfirmation` is what downstream screens read after the 10001 result.

A test should pin down the following. The toggle masks and unmasks, swapping between `va_eye` and `va_eye_off`. Both signing paths store the movement via the confirmation setter and set 10001. Required is true when either currency is not EUR and false when both are EUR. The SWIFT "B", SWIFT "S", SWIFT-without-code and SEPA cases each produce the right visible, fixed, dirty and placeholder values. Max length equals the position from the contact detail, and the placeholder never carries it.